EditMessageController, like many classes in the messaging code, takes its lazily resolved dependencies (edit brick, input dispatcher, search and draft controllers) through the ActionsHolder wrapper. The codebase is moving to one lazy-provider abstraction. This controller should follow so its construction site stays consistent with the rest.

Right now EditMessageController receives editBrick, inputDispatcher, searchController and draftController as ActionsHolder instances. Probably it resolves each one on demand through get() when editing starts or ends, so none of them has to exist when the controller is built. The same migration is going on elsewhere, for example ContactsPermissionController, OnlineStatusController, UserStatusController and SyncManager, and SyncManager still calls get() on its provider. So I expect the controller body to compile once only the four parameter types change. I should still confirm that the new type has the same accessor and the same lazy semantics. I prefer changing the declared types to adding a typealias, because an alias would leave two names for one idea.

The DI module or factory that builds EditMessageController has to supply the new type. Any test fakes built on ActionsHolder need the same update. A test should check that building the controller does not resolve any dependency, and that each one is resolved only when the edit flow first uses it.